The video listing fragment keeps the context it receives on attach in a public property called `context2`. The name says nothing about what the value is. It also reads as if there were a second context, which invites confusion with the framework's own `context`. The property should get a name that says it is the context delivered on attach. Readers of the adapter, download and UI-thread code should be able to tell at a glance what they are using. Behaviour must stay exactly as it is.

Today `onAttach` stores its argument in `context2`, a public var with a private setter. The rest of the class then uses it in four places. `GridLayoutManager` is built from it in `setUpViews`. After the data refresh it is cast to `Activity` to call `runOnUiThread`. It is force-unwrapped for `applicationContext` when the download success and failure toasts are shown. The name is the problem: it carries no meaning and sits right beside the inherited `context`. This is one of several vague names I'm cleaning up in this area, alongside `resReString`, `certs`, `cast`, `rl` and a listener field misleadingly called `adapter`.

I'll rename it to `attachedContext`, since that says exactly where the value comes from. A different option the code suggests is to drop the field entirely and use `requireContext()` or `activity`. That would change behaviour when the fragment is detached. Today the field keeps its last value after detach. The `as Activity` cast throws only when the field is null or not an Activity, and the toasts throw on `!!` only if it was never set. I want a pure rename, so I'm leaving those semantics alone. I'll also update the comment next to the cast so it names the new property.

The getter is public, so other code may read `context2` from outside the class. That still needs a search across the project before renaming, including any Java callers, which would see `getContext2()`. Since nothing changes at runtime, a compile and the existing behaviour checks are enough. At most, a test could confirm that the attached context is what builds the layout manager and shows the toasts.